Right now the gigs screen can only be reached by launching it directly. Nothing in the app's main screen leads to it. The launcher's menu should open the gigs screen, and the gigs test should reach it that way, so it proves users can actually get there.

The gigs test currently starts from an open(false, null) helper that builds GigsActivity directly. That helper never checks that any part of the app leads there. In MainActivity, onOptionsItemSelected handles only menu_debug and otherwise falls through to super, so a menu_gigs item does nothing. I'll add a branch that starts GigsActivity with an explicit intent and returns true. The menu resource probably needs the menu_gigs item as well, which I still need to check.

In the test, I'll first run NoticeBackend().fetch() and assert it succeeds, since MainActivity probably depends on it at setup. Then I'll build MainActivity, click menu_gigs through its shadow, and build GigsActivity from getNextStartedActivity(). This checks the real route, not just the screen. After that, the existing assertions stay as they are: the "All" and "Submitted" tab titles and the reload on return. The AppLauncher also learns to click menu items and follow the screens they start, which keeps manual runs consistent with the test.